The pincode check in the cart jobs test is flaky. If the cart screen's own reload, triggered by its first connectivity event, answers after a Check tap, the field can show a different pincode. Retries then check the wrong value. The test should reliably check the intended pincode.

Today checkPincode sets the pincode field to the wanted pin once, before waiting. Inside StandInBackend.waitFor it taps btn_check_pincode again whenever checked() is still false and more than 1000 ms have passed since the last tap. The retry exists because the screen reloads on its first connectivity event, and that reload can land after a check and undo its result. The same reload also probably writes the cart's stored pincode back into edit_pincode. So every later tap checks whatever the cart had, not pin, and checked() may never hold.

The fix is to do what a user would do: retype the pin on each retry, right before tapping. That means moving the setText call into the retry branch. The first pass still sets it, because tapped starts at 0, so the elapsed time exceeds 1000 ms. I update the doc comment to give the reason. No other code needs changing. The test still needs to show that a late reload, arriving after the first tap, no longer blocks checked() from holding.